The content provider spells out every table name, column name, authority, URI path and match code as a bare string or number literal. The database helper repeats the same table and column names in its CREATE TABLE statements. Nothing ties these copies together, so renaming a column or table in one place can silently break queries, joins or URI matching somewhere else. I want each of these names defined once, next to the table it belongs to, and used from there everywhere. The provider must keep behaving exactly as it does today: the same URIs match, the same SQL runs, and the same results come back.

Right now the provider registers every URI with hard-coded pieces. The authorities are strings such as "com.briretix.account.provider.accountgroup" and "com.briretix.account.provider.common". The paths are strings such as "join_history_account_category" and "total_opening". The match codes are magic numbers like 101, 201, 501–505 and 997–999. The query, insert, delete and update switches then repeat the table names ("accounts", "history", "tbl_ac_type" and so on). The join clauses write out column names like "account_id", "category_id", "account_group_id" and "id". The insert branch already returns row URIs built from TableAccounts.URI, TableHistory.URI and similar, so the table contract classes already exist. The provider just doesn't use them for names.

The real problem is duplication. The same identifiers also appear in the helper's CREATE TABLE strings, so a schema change has to be hunted down across files by hand. The join-only URIs under the "common" authority and the legacy tbl_* tables have no contract home at all. That is why their paths and codes live only as literals in the provider. I'll give the join/total URIs a contract class of their own, with an authority, a path for each of the five routes, and a code for each. I'll give the three legacy tables their own authority, table name and code in their own classes. Every table class then carries its code alongside its authority and table name, and the provider's private URI_* constants just alias those.

I considered keeping the private int constants as literals and only replacing the strings. That would still leave the codes defined apart from the URIs they identify. Pulling them into the contract classes keeps a URI's authority, path and code side by side. It also lets the helper's CREATE statements and the provider draw on one definition. The helper will switch to the contract classes' CREATE statements in the same pass.

The main risk is that a constant's value differs from the literal it replaces. Every authority has to stay byte-identical, because the manifest registrations and existing callers depend on them. That matters especially for the separate "reminder" and "reminders" authorities, which are easy to mix up. Every match code in the matcher must be unique, or UriMatcher will route a join URI to the wrong case. The account-group total join needs care too. Its ON clause deliberately uses an unqualified account_group_id, which works only because accounts is the sole table with that column. So I'll append the bare column constant and not a qualified name, which keeps the generated SQL the same. The groupBy of accounts.id also has to come out the same. While I'm here, the onCreate return of the ternary becomes a direct accountDBHelper != null, which returns the same value.

The legacy tables still only get query support, and insert, delete and update still throw for them and for the join URIs. I won't widen that. I still need to check that the contract classes expose the column constants the joins reference. That means ID on each table, ACCOUNT_ID and CATEGORY_ID on history, and ACCOUNT_GROUP_ID on accounts. Their string values must match the columns the helper actually creates.

A test should pin down that each authority and path pair still resolves to its intended case. Concretely, each of the thirteen registered URIs should produce a result from the right table or join, and an unknown URI should still throw IllegalArgumentException from query. It should also check that the three join queries return the same columns and row counts as before. That covers the LEFT JOIN keeping history rows with a missing account and the INNER JOIN dropping accounts with no group. Finally, insert should return a row URI under the table's own URI only when the id is positive.